The menu screens call the same font text-preparation step under different names: the fish menu uses `localize`, the harpoon menu uses `prepare`, and the world menu uses `prepareText`. They also use different names for the text table and for the font-height and arrow-button calls. The code needs to settle on one set of names so the screens compile against a single font and config API, which makes them easier to maintain. The fish screen should show exactly the same thing as it does now.

In this file, `refreshFish` builds the page counter ("n/20") and, once the career total stars meet the fish's star requirement, the fish name plus its money, score, speed and caught count. Each of these goes through `GameConfig.getFont(0).localize(...)`. The labels beside them already come from `GameConfig.texts.getText`, so they are fine. The sibling screens are being moved to `format`. The harpoon menu goes from `prepare`, and the world menu from `prepareText`. `strings` and `textTable` become `texts`, `getLineHeight` becomes `getHeight`, and `setListener` becomes `setScreen`. If this file keeps calling `localize`, it won't line up with the font API the others now use. I'm renaming the calls instead of adding a `localize` alias, so that only one name for the operation is left.

The locked branch and the label lookups stay as they are. The only thing that changes is which method prepares the six value strings. Their arguments, string concatenation and indices stay the same. I still need to confirm that the font class really exposes `format` with the same single-String signature and the same behaviour as the old `localize`. If it does, the page counter, name and stat strings come out identical. A check could open the fish menu, flip between an unlocked and a locked index, and confirm that the counter and stats render the same as before while the locked branch still shows the TID_MISSING text.